The voice translation screen's ad refresh task no longer builds against the reworked voice activity and ad helpers. The activity now exposes its view model and banner refresh action under different names, ad placements reach their remote config through a different property, and the native-ad helper on AdManager2 has changed. The task needs to keep working as before on every branch: run the translate callbacks while the activity is active, refresh the conversation native ad, and re-arm the banner refresh when allowed. Otherwise expiry-timer ad refreshes break on this screen.

The task switches on branch. Branch 0 hands a TranslateActivityCallback to activity.runIfActive. Branch 1 logs refreshConversationNative, acts on both conversation native placements through AdManager2.clearAd, then runs callback 1. Branch 2 fetches the HandleNativeBannerExperiment config and, only if it is non-null with isAdLoadAgain set, sets refreshConversationNative and invokes the refresh action. Every other branch does that unconditionally. Several references it makes have moved: the activity now has a public viewModel from Koin instead of translateViewModel, the banner action is bannerRefreshAction, and placements expose adConfig instead of adConfigManager.

I am mapping each reference to its new name and keeping the branch logic and the isAdLoadAgain guard as they are. For runIfActive I pass a lambda that builds the TranslateActivityCallback with the same branch number and invokes it with the argument it receives. That fits the helper's lambda form, now imported from the ads package. I would rather do that than make the callback class fit a new functional type, because the callback is shared with the rest of the activity's translate flow. On AdManager2, I call showAdFromCache for both placements instead of clearAd. I still need to check what showAdFromCache does. The nearby comment says both placements are cleared so a stale cached ad is not shown again, and that must still hold, or the comment and the call need to agree.

A test should drive each branch against a fake activity. Branch 2 with a null config, or with isAdLoadAgain false, must leave the flag unset and the banner action not called. Branch 2 with isAdLoadAgain true, and any other branch value, must set refreshConversationNative and call bannerRefreshAction exactly once. Branches 0 and 1 must reach the callback only when the activity is active. Branch 1 must also act on both placements before the callback runs.